Request and result codes for screens started for a result are bare numbers scattered across activities and fragments, such as 8001, 8003, 8004, 9001 and 9002. A sender and a receiver can drift apart unnoticed. Each code should be defined once in a shared place and referred to by a meaningful name everywhere it is used.

In MyFocusActivity, tapping an item starts ActiveDetailActivity with startActivityForResult and request code 8001. onActivityResult matches the same literal. A comment notes that the two must agree. On any result code, the handler calls analysisData(goToDetailFlag) to reload and put the banner back on the activity that was opened. The same kind of literal pairing appears elsewhere. Login is started with 8003 from MoreFragment and with 8004 from ActiveDetailActivity. LoginActivity returns 9002, and NoticeActivity returns 9001. Nothing but memory keeps each pair in sync.

I plan to move these values into a shared constants holder, com.neusoft.ufolive.common.Constant, and refer to them by name. This activity uses TO_DETAIL for both the request and the match. The codes must stay compile-time constants so that ActiveDetailActivity can still use them in switch cases. The numeric values should not change, so behaviour is identical. The reload-on-any-result logic here stays untouched. Any other place that uses these literals, such as the receiver of 9001, probably still needs a look. A test should check that opening a detail screen and returning still triggers the reload.